Several names in the power-saving code say nothing about what they do, or say the wrong thing. The brightness helper that writes the system level and adjusts the current window is called `brightness1`. The request code for the runtime permission prompt in the saver mode screen is named as if it asked for calendar write access, which it does not. A field used in the app-monitor screen has an unclear name. These names mislead anyone reading the permission or brightness paths. The wanted outcome is descriptive names with no change in behaviour.

In SaverMode, the brightness toggle steps through levels. For each step it calls `Utills.ManualBrightnessCheck` if needed, then `Utills.brightness1` with a system level and a window fraction: 35/0.15, 133/0.65 and 255/0.99. `brightness1` writes `Settings.System.SCREEN_BRIGHTNESS` and, when the context is an Activity, sets that window's brightness too. The name hides both of these. `setBrightness` says what the method does. Its doc comment already describes it correctly, so only the name changes. The constant `MY_PERMISSIONS_REQUEST_WRITE_CALENDAR` is the value 123 compared in `onRequestPermissionsResult`. It probably comes from a sample and does not match the permission this screen really asks for. A neutral `PERMISSIONS_REQUEST_CODE` avoids implying a permission the app doesn't use. Its value stays 123, so request and result still match.

Since the constant is public static, I need to search for any outside users before renaming it. The method rename touches every caller. BatteryScreen calls it in both its power and performance branches, and a comment there names the method, so that comment needs updating too. Other callers probably exist, and the compiler will catch any I miss. In Monitor, `MonitorAdaptor.OMG` holds the package being uninstalled, so I'm renaming it to `uninstallPak` and rewording the comment that refers to it.

Nothing about behaviour should change. Levels, fractions, the ManualBrightnessCheck ordering and the request code value all stay the same. A build plus a quick check that the brightness cycle and the permission callback still work is enough. A test could pin down that `setBrightness` writes the given level.